The start-jobs UI test suite exercises several user journeys end to end against the server, but nothing covers changing a password from the profile screen. A logged-in user should be able to open the password row, receive an SMS code on their phone, enter it, set a new password and land back on the home tabs. After that, logging in with the new password must work. Without a test for this, a regression in the flow would go unnoticed.

The class already has jobs that drive the app through helpers like login, toProfile, app.click, app.type, app.next, waitFor and smsCode. It also checks outcomes at the data layer: the job just before this one expects passwordLogin with an old password to fail with "手机号或密码错误". What it lacks is a journey where a logged-in user changes their password. I plan to add a "Job 7" test using a fresh account, 13900000013, so it does not collide with the numbers other jobs use. The test logs in, goes to the profile and clicks rl_edit_password. It expects a BaseSubActivity for the code step and waits until an SMS code exists for that phone before typing it into widget_code_input. Then it expects NewLoginPwActivity, types 654321 into mloginPass, confirms, and waits until IndexTabActivity is started.

Checking the UI alone is weak, because a screen transition can happen without the server storing anything. So the test ends with a real passwordLogin using the new password and asserts that the returned LoginTokenDto has a non-null access token. I unwrap it with the data helper, the success counterpart of reply, which means importing LoginTokenDto. Waiting on smsCode guards against the code being sent asynchronously.